When the location lookup finishes in ManageRubberyFragment, the city picker is told the result with the bare number 132 as its state. The picker should instead be given its own "located successfully" state, so the located city shows up correctly and the code reads clearly.

Right now, once the located city and province are read back from SPUtils, the code builds a LocatedCity, with a blank city falling back to "全国". It then calls CityPicker.from(getActivity()).locateComplete with the literal 132. That number has no clear meaning. It is probably meant to signal success, but the picker library keeps its own locate-state values in com.zaaach.citypicker.model.LocateState. If 132 does not match the library's success value, the picker likely keeps showing a locating or failed state even though we have a city.

I'll import LocateState and pass LocateState.SUCCESS. That ties the call to the library's definition, so I'm not guessing at its numeric value. The surrounding try/catch and the "全国" fallback stay as they are. I still need to check whether any other locateComplete calls in the project pass raw numbers. A test should confirm that after location completes, the picker's header shows the located city, or "全国" when the city is blank.